The base activity, tab activity, sliding activity and adapter classes all forward the same image-loading and visibility helpers to a shared delegate. Each class names the parameters differently, and many names are misleading: "stub", "advert_c", "width/height/isZoom", "totalRadius/round", "yuanjiao", "channge", "type". Someone reading any one class, or the ViewSetting interface itself, cannot tell what the arguments actually mean. I want the parameter names and their docs to agree everywhere and to describe the real meaning. Callers and behaviour must stay exactly as they are.

In this base activity, setImageView passes its five arguments straight to getAct(). They are named placeholder, stub and advert_c. The interface and the other base classes use names that don't match each other: width, height and isZoom; totalRadius and round; yuanjiao. The ViewSetting interface now settles the meaning as a default resource, a ratio and a blur flag. So I'm renaming this class's parameters to placeholder, ratio and blur, and the call through to the delegate stays the same. Java binds arguments by position, so renaming parameters changes no call site and no runtime behaviour.

The two viewVisible overloads have the same problem. The boolean overload calls its flag "channge", which is misspelled and says nothing, so it becomes "visible". In the three-argument overload the int is named "visible" and the boolean "channge". The interface doc says this overload sets the visibility of the child with the given id, so the int is an id and the boolean is the visibility. I'll name them id and visible, matching BaseActTab and BaseAdap. I'm not changing any types or the order of parameters. That would break every implementer and caller, and the goal here is only to make the code readable.

In the title-bar popup setup, layout is inflated and then immediately copied into a final local called view. That local is used for the PopupWindow and for the two findLinearLayoutById lookups. I'll drop the alias and use layout directly. The anonymous listeners only call startActivity and clickCall. They never capture view, so no final copy is needed for them. One thing still needs a look: whether layout is a field or a local declared earlier, and whether anything captures it. If it is a field that gets reassigned, the popup would still hold the instance it was built with, because the PopupWindow constructor receives the reference at that moment.

Nothing else in this file needs to change. Sibling classes are being brought in line at the same time. Since the behaviour stays the same, I don't need a new test. It's enough that the project compiles and every @Override still matches the interface. A quick manual check of the title "more" popup should confirm that the home and call rows still respond.